The shortcuts on the timeline screen depend on a "current semester" that is only stored once the MENU tab has loaded its menu. If an instructor opens the app and stays on the timeline without visiting MENU first, no current semester is stored and those shortcuts cannot work correctly. The timeline should make sure a current semester is available on its own, without the user first having to open the MENU tab.

Right now the timeline fragment sets up its view, loads today's date through TodayViewModel, and then loads the timeline. It never looks at the semester. The shortcuts read the value through retrieveCurrentSemester, and as far as I can tell that value is only written after the MENU tab's menu request returns. So on a fresh start, or whenever nothing has been saved yet, that lookup returns null, and the shortcuts have no semester to work with until the user happens to open MENU.

Rather than adding a separate semester endpoint, I'll reuse the request the MENU tab already makes. I'll add an InstructorMenuViewModel to the fragment, created with parametersOf on the instructor's userId, or an empty string when there is no instructor. I'll call listMenusV2(false) from the same place that calls loadToday, but only when retrieveCurrentSemester reports null, so a value that is already stored isn't fetched again on every visit. In observeData I'll observe menuResponse and pass its currentSemester to saveCurrentSemester. A null response is skipped so that nothing gets cleared. The empty-userId case needs a look, because it probably sends a request with no real user. I also still need to check what the false argument controls and how the MENU tab calls the same method.

A test should cover three cases. With no semester stored, opening the timeline triggers the menu request and the returned currentSemester ends up saved. With a semester already stored, no menu request is made. A null menu response must leave the stored value alone.